The constructor properties of StartUpAppealPresenter have misleading names. The AccountRepository is called startPageRepository, and the AppInstallStatusRepository is called zeroTapLoginUseCase. Anyone reading the presenter or its callers is misled about what each dependency is. The names should match the types they hold.

StartUpAppealPresenter takes an AccountRepository stored as startPageRepository and an AppInstallStatusRepository stored as zeroTapLoginUseCase. Neither name describes its object. The second one even suggests a use case rather than a repository. Inside the presenter, zeroTapLoginUseCase.readPreferences() supplies the status whose startUpCount decides whether the zero-tap appeal shows. ShowIfNeedAction reaches into the presenter for startPageRepository.loggedIn. I will rename the properties to accountRepository and appInstallStatusRepository, after their types.

The properties are public vals, so every outside reference has to move with them. ShowIfNeedAction's collectWhileStarted call on loggedIn is one. Other action classes and any DI or test code that builds the presenter with named arguments probably also need a check. Behaviour stays the same: the isZeroTapDisabled early return and the startUpCount checks (zero, or not a multiple of 5) are untouched. No new test is needed beyond making sure the existing ones compile and still pass.